The shield settings screen still reads the logged-in user from the old session holder, UserSession. The rest of the app is moving to CurrentSession, and this screen needs to follow, so it stops depending on a class that is being phased out. Saving the shield toggle should keep behaving exactly as it does now.

Right now ShieldSettingActivity imports UserSession. In its background thread, it checks that UserSession.userInformation, its uid, and UserSession.userInfo's session id are all non-null before it calls shieldManager.updateShieldForUser. A result containing "200" sends successCode to shieldHandler. The privacy settings activity has the same guard and is moving to CurrentSession at the same time. If this file is left behind, it probably will not compile once UserSession goes, or it will read a session that no longer gets filled in.

The fix is a straight rename: swap the import and every UserSession reference for CurrentSession, and leave the null checks and the call arguments as they are. I am not restructuring the guard here. Note that it checks userInformation for null but does not check userInfo itself, so a null userInfo would still throw. I should confirm that CurrentSession exposes the same static fields, userInformation and userInfo, with matching getters. A test should pin down that toggling the switch while logged in still sends the uid, status and session id, and that the success path fires on a "200" response.